The Enemy class keeps the stage's maximum vertical extent in a field named spawnX. That name suggests a horizontal spawn position, which makes the off-screen check misleading to read. The field should be named for what it holds, a floor y value, so the code is easier to follow.

Right now onUpdate copies getMaxY() from the StageScene map into spawnX. isOffScreen then returns true when spawnX + 500 < screenY. The comment on isOffScreen already says this is a vertical comparison, so the name is the only thing wrong. A reader would expect an x coordinate taken when the enemy spawned, but the value is a y refreshed on every update. The GoalFlag constructor is getting the same cleanup, where its z parameter becomes floorY. So floorY is the name to use here too, and the stage floor gets one consistent term.

This is purely a rename. The comparison, the 500 offset and the onUpdate assignment all stay the same, so behaviour does not change. The field is private, so no other code can read it, although subclasses of Enemy probably still deserve a quick look. No new test is needed. Any existing test of isOffScreen, with screenY just above and just below floorY + 500, should still pass unchanged.